Staff writing a post or observation on the upload screen have no way to tag learning outcomes. A reflection can open the outcome picker and send NQS, learning outcomes, theorists, MTOP, QLD kindy outcomes, milestones, principles, Aboriginal ways and Phoenix cups, but a post cannot, so outcomes can't be linked to everyday observations (J21). The post form should offer the same picker, show how many outcomes are tagged, and send them with the post. Editing a post without touching its outcomes must not wipe the ones it already has.

Today UploadActivity wires up count views for koolkidz, hash tags, pillars, media and tagged children, and redraws them in updateCounts. The send path passes the title, text, observation date and times, grid, media and children to UploadViewModel.uploadPost, which builds a PostUpload. Nothing on the way carries outcomes. The activity already holds outcome state: hashTagsText, staffTagsText, pillarsText, mediaText, aboriginalWaysText, mtopOutcomesText, qldOutcomesText, and the aboriginalWays and phoenixCups lists. But nothing opens the picker to fill them, and nothing sends them. The layout's tagging count also has no field in ActivityUploadBinding.

I will open DormeViaActivity the way the reflection does in ReflectionAddClickListener: intent_upload_type 1 and the current picks under the intent_upload_tagging_* keys, plus intent_upload_phoenix_cups. That way the picker starts from what is already chosen. A new launcher hands its result to UploadResultCallback with code 7, and that case must read back the same keys. I still need to check that it stores them into these fields and calls updateCounts. The pairing of fields to keys is odd: hashTagsText goes under nqs, mediaText under principles, aboriginalWaysText under milestones. The field names are unclear, so I follow the key each text is already paired with.

The count comes from the texts themselves, so it needs no separate state. Principles and QLD outcomes are joined with ";" and the others with ",". The list sizes of ways and cups are added on. An empty string splits into one empty element, so each text is guarded with isEmpty before splitting. A trailing separator needs no special care, because Java's split drops trailing empty entries.

For the body, outcomeTags builds an ordered map with one entry per group. Groups the reflection already sends use the names ReflectionJsonBuilder gives them; the rest use PostModel's names. Ways and cups go as lists of OutComeModel titles. PostUpload turns each value into JSON with Gson's toJsonTree, so strings and lists both serialise without per-type code. I send the map only when taggedCount is above zero and pass null otherwise. If an edited post always sent empty strings, it would clear outcomes the picker never showed. With null, PostUpload adds nothing and the server keeps what it has. The catch is that the form cannot clear all outcomes on an edit. I will state that rule in PostUpload's comment rather than leave it implied.

Other changes go with this. ActivityUploadBinding gets a taggingCount field bound to upload_tv_tagging_count, and the layout needs that view. UploadViewModel.uploadPost takes a tags map and hands it to PostUpload ahead of the continuation. PostUpload gains a nullable tags parameter and adds each entry to the post object. updateCounts also writes the tagging count, so the number shows on first draw and after each return from the picker.

A test should walk the user path from a sign-in that keeps the centre's tagging settings. Open the post form, tap the tagging count, and find "Children have a strong sense of identity" in the picker. Click its item_outcome_ll row, confirm, and go back. The count should then read "1". After sending, the post fetched from the filtered timeline should carry "learningoutcomes":"1". That pins the launch keys, the callback read-back, the count and the body name in one pass.